The search callbacks in the installer list screen take a parameter named p0, and the local copy inside the coroutine is called q. These names say nothing, so the stale-result check is hard to follow. They should read as the search query, with no change in behaviour.

Right now onQueryTextSubmit and onQueryTextChange take a parameter named p0. With serverSearch on, onQueryTextChange copies it into q inside a lifecycleScope launchWhenStarted block, awaits request(q), and calls processResult only if q still equals the current search.query text. With it off, it filters items through filterContains on p0 or an empty string. The logic is fine. The trouble is that p0 and q hide the main point: the comparison is between the query this request was made for and what the box holds now.

I'll rename the parameter to query in both overrides and the local to requestedQuery, which states that role. The null-to-empty handling, the comparison, and the true return values stay as they are. Renaming a parameter of an overridden interface method only produces a named-argument warning at most, and nothing here is called with named arguments. The rename has no behaviour to test, but existing tests should still show that stale results are dropped.